The auction item's starting price label and its hammer price text read the raw currency symbol field. They skip the class's currency symbol getter, so they can show a different or empty prefix than the rest of the model. All these price strings should get their currency prefix the same way, through the getter, so the displayed symbol stays consistent.

In ItemAuctionInfoMode, getQiPaiJiaStr builds "起拍价：%s %s" from the currencySymbol field directly. Both branches of the hammer-price builder do the same: the branch with the "落槌价: " label and the plain branch. Each formats currencySymbol with AppUtils.formatWan(getFinalPrice()). Other code in the class presumably goes through getCurrencySymbol. If that getter does more than return the field, such as defaulting a null or empty value, these three strings drift from the others. A null field would even print "null" through String.format. I still need to check what getCurrencySymbol actually does, but either way routing everything through it gives one source of truth.

The fix is to replace the three field reads with getCurrencySymbol() calls and leave everything else alone. That includes the count formatting via AppUtils.formatCountString and formatWan, the font sizes, and the colour choice keyed on getState() == 0. Making the field private or renaming it would reach further than needed. The doc comment on getQiPaiJiaStr currently says the label reads the field and not the getter, so it must be rewritten to match. A test should set up a model whose getter result differs from the raw field, for example an unset symbol. It should then assert that getQiPaiJiaStr and both hammer-price branches use the getter's value as their prefix.